The template utility has fallen out of step with the reworked model and runtime API that the editing tools already use. It still calls the older accessors for a morph's division value, for looking up a part's transform, for copying draw data and creators, for an affine creator's entries, and for reading runtime parameters. It should work against the current API without any change in behaviour. Template application should still spread one draw-order value across each creator's morph leaves, place bounds with the part and template transforms, copy creators into the destination, and clamp parameter defaults.

Today this utility sets and reads each DDMorph's ordering value through setDivision and getDivision. It finds a morph's part transform by calling getPartsData on the morph id, then getDrawDataCreator, then getTransform. It copies a morph with duplicate and setTransform, lists an affine creator's entries with getCreatorEnts, copies template creators with clone, and reads a runtime parameter with getParam. Other code in the project now uses a different vocabulary: findBaseData on a base-data reference, getPointShape, getWorld on the pointer, and getTransform().transformPoint in place of getMatrix().mapPoint. This file has to follow the same naming, or it stops matching the model classes.

The mapping is mostly direct. The ordering value that every leaf of one creator shares becomes setDrawOrder and getDrawOrder, and the variable named division can keep its name. The part transform comes from rt.getTransform(ddmUntransed.getBaseData()). That keys the lookup on the morph's base-data reference, the same reference the tools now pass to findBaseData, rather than on the morph id. Affine entries come from getInterpolatables, which already feeds UtModel.flattenInterpolatables in the draw-order code here, so flattenToArray over the same kind of collection fits. The parameter read becomes get on the runtime model, still cast to IDoubleParam, and the clamp stays as it is.

The delicate part is copying. The comment in the bounds code says the parts transform goes on a duplicate so the template's runtime draw data keeps its own. The comment in the creator loop says each creator is cloned before it is added. I am replacing duplicate with getValue followed by apply, and clone with getValue. I still need to confirm that getValue returns a fresh copy in both places. If it hands back the live instance, apply would change the template's own draw data in place. MorphBounds would then receive the same morph twice, ddmUntransed and ddm, both already transformed. Separately, the destination parts would share creator objects with the template parts. I need to read getValue on DDMorph and on the creator classes before trusting those comments.

The rest of the file uses setBlendEnabled, findFirstLeaf, and the applyRealDivision flag, and those do not change here. The Japanese comment about making Division plastic still describes the draw-order copy well enough. Any other caller of setDivision, getDivision, or getCreatorEnts will probably need the same rename, so a project-wide search for the old names is worth doing.

Tests should pin down the following. All morph leaves of one creator get the same draw order, stepping by gridI between creators. The draw order copies from a reference creator to every morph in the destination. Bounds computed through the part transform match the earlier placement. After the bounds step, the template's runtime morph stays untransformed. Creators added to the destination are distinct objects from the template's. The parameter default is the template value clamped to min and max.